The title-bar views expose a method named getTitleHasBack that actually sets the title text and shows the back icon. Its misspelled parameter `tiltename` adds to the confusion. Callers across the activities misread it as a getter. The naming should reflect what it does so the code is easier to read and maintain.

Right now WhiteTitleView and GrayTitleView each have getTitleHasBack(String tiltename, OnClickListener). It makes the title visible, sets its text, shows the back icon and attaches the listener. It returns nothing, so the "get" prefix is wrong. Every activity that builds a title bar calls it, including MusicActivity, TelToActivity, SettingActivity and AboutActivity. I'm renaming it to setTitleHasBack, fixing the parameter to titleName, and updating the GrayTitleView class comment that names the method. Every call site has to move in the same pass, or the build breaks. Behavior stays identical.

While I'm in these files, I'm also tidying misleading local names without changing logic. In MusicActivity, doAsrAction's parameter is called mStrAsrCmd, which uses the member-field prefix. I'm renaming it to asrCmd. Other files get similar cleanups, such as the DlgListener `path` parameters that are really text. No new tests are needed beyond the project still compiling. The empty-ASR branch, which plays tts_unable_recg, should behave as before.